The video gallery activity that lists .mp4 files from a folder in a grid uses names that say nothing about what they hold. The list behind the grid is called listDirectionCurrent, the directory listing is arrayOfFile1, and the counter is stt. A reader has to trace the code to learn that the list holds the matched video files and that stt counts matches. I want the names in this activity to say what they hold, in line with the same cleanup in the other activities. Behaviour must not change: the same files, in the same order, shown in the same grid, with the same share action on tap.

The activity keeps an ArrayList<File> named listDirectionCurrent. An AsyncTask fills it in doInBackground. It calls root.listFiles() into arrayOfFile1, skips the loop if that is null or empty, and for each entry whose name contains ".mp4" it inserts the file at index stt and then increments stt. In onPostExecute the list goes to a MediaRVAdapter that is set on the gridView. The grid's click listener reads listDirectionCurrent.get(position).getPath() and passes it to utl.share. Nothing is wrong functionally. The trouble is only that the names hide intent: "listDirectionCurrent" sounds like navigation state, and "stt" is cryptic.

I'll rename the field to videoFiles, the local array to files, and the counter to count. Because stt always equals the list's current size, add(stt, …) is really an append. Switching to a plain add() is tempting, but I'll keep the indexed add so this stays a pure rename with no behaviour change. The comments that name the list must follow the rename, especially the one in onItemClick that says the position maps into the same list the adapter shows. Comments about listFiles returning null, the loose contains match, and the undefined listing order describe behaviour that stays as it is, so they stay. The unused arrayOfFile2 field is out of scope here.

The field is package-private, so I still need to check whether anything outside this class refers to listDirectionCurrent. Probably nothing does, but a quick search is cheap. A check should confirm the grid still fills with the same .mp4 entries in listing order, that tapping an item shares the path of the file at that position, and that a missing folder still leaves the grid empty without crashing.